The controller only records that the video player is prepared when playback goes through one specific wrapper. When the prepared callback is invoked in any other way, the controller still believes preparation is pending. Calling start before preparation is an invalid state, so the controller's prepared state must always match what the player has actually reported.

Right now the controller keeps a private `prepared` flag. It sets the flag inside a lambda that it registers with `setOnPreparedListener`, and that lambda then hands off to a `VideoPreparedListener` instance. The prepared logic is therefore split in two. The listener sets the seek bar max from the duration and handles `autoPlay`, but it never sets the flag. Anything that drives `VideoPreparedListener.onPrepared` directly, such as a test or another caller, leaves `prepared` false. Also, the object registered on the `MediaPlayer` is the lambda, not the listener.

I'll have `onPrepared` set `controller.prepared = true` itself, before it touches the seek bar or `autoPlay`. The autoplay path probably starts playback, and that should see the flag already set. Then I can register the listener instance directly. I could add a setter method on the controller, but the listener already reads controller fields such as `seekBar` straight away. Dropping `private` follows that pattern, at the cost of letting other code write the flag too. A test should call `onPrepared` on its own and assert that `prepared` becomes true before autoplay runs.